Interstitial ads do not seem to appear even when the placement has an enabled ad ID and an ad is loaded. The show step should actually run on the main thread. The shower should also stop depending on the app.regex StringUtils helper for its blank-ID check.

Today `InterstitialShower` looks up the ad ID for the placement, checks it with `StringUtils.isBlank`, takes `manager.interstitialAd` and attaches `manager.fullScreenCallback`. It then switches to `Dispatchers.Main` and calls `InterstitialShowCoroutine(ad, manager)` inside a lambda. That value is probably a suspend block rather than a function that does the work. If so, it is only built and then dropped, and the ad never shows.

I'll pass the block itself as the body of `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Unit`. Its constructor now takes a third, null argument, and the cast to `suspend CoroutineScope.() -> Unit` is why the `CoroutineScope` import is needed. I prefer this to wrapping the block in another lambda and invoking it, because it keeps a single main-thread body. `OpenAdShower` has the same pattern with `AppOpenShowJob` and needs the same fix.

For the blank check, `adId` is already non-null because of `orEmpty()`, so Kotlin's `isBlank()` can replace `StringUtils.isBlank`. That holds as long as the two agree on whitespace, which still needs a quick look.

A test should check three things. First, with an enabled ID and a loaded ad, the show body really runs on main and the callback is set before it. Second, a blank ID returns early. Third, a missing `interstitialAd` returns early.